Category browsing has no tests that drive it the way a user does: opening the side menu on a phone, drilling into parent categories, going back, and exiting with a double BACK on tablet and TV layouts. Going back out of a subcategory also seems to restore the wrong category list. We want Robolectric tests that tap visible labels on phone, tablet and TV screen configurations. They should pass on a machine without Google Play services, and they should not be flaky. This matters because these navigation paths differ for each form factor and break without anyone noticing.

The shared test base clears the singleton fields named in SINGLETONS and starts StandInServer before each test. Its settle loop idles the main looper in 100 ms slices and counts quiet passes, sleeping 50 ms between passes. The only view helper it has is texts, which gathers the visible strings. So a test can read a screen but cannot act on it like a user, and every test runs on Robolectric's default device.

For the new category tests I need three fixed device configurations that subclasses can use in @Config. I'll put them on the base class as PHONE, TABLET and TV qualifier strings. Phone and tablet load different layouts, and TV runs its own activity, so each test should state its device plainly. I also want a tap(root, text) helper. It finds the visible TextView whose text matches exactly, climbs to the nearest clickable ancestor, clicks it, and settles. I prefer this to findViewById on row ids: category rows are built dynamically and recycled, and a user sees labels, not ids. The search skips any view that is not VISIBLE, so hidden menu entries can't be hit. When the label is missing, the assertion error includes texts(root), which makes failures easy to read. Climbing parents assumes some ancestor is clickable. If none is, the cast fails at the root, and I accept that for test code.

Launching the activities starts the Facebook SDK, and it tries to bind the advertising-id service. Under Robolectric that bind succeeds with a null service, which a real device without Play services would never do. I'll declare that action unbindable on the application shadow in setup so the SDK takes its normal failure path. Settling has to wait a bit longer between quiet checks, since server responses come back off the main thread. I'll raise the sleep to 100 ms instead of adding more quiet passes.

The tests should pin down several behaviours. On a phone, the menu closes after a pick, and parents list their children when the front page is off. A leaf category shows only its own videos. On a tablet, back climbs one level and the first back at the top asks to press again. This probably needs the onCategoryBackPress fix that pops immediately and then reads the fragment in frame_categories, the homeselected fix, and no load-more on favourite and watched lists.